When an amount has more than seven digits before the decimal point, the displayed value loses the zeros that start its last seven-digit part. For example, 10000000 shows as 10.0. Large amounts must keep all their digits so users see the correct figure.

When `index` is greater than 7, the method splits `stringAmount` seven places before `index`. It keeps the head as text and runs the tail through `convertStringToDouble()`. Turning the tail into a number drops its leading zeros. "0000000" becomes 0.0 and "0000001" becomes 1.0, so the joined result is too short: "1" plus "0.0" gives "10.0". The head is fine. Only the tail's integer part shrinks.

I don't want to drop the numeric conversion, because it probably normalises the decimal part, so I keep it. After converting, I pad the tail's text on the left with '0'. It is padded until its integer part has as many digits as the tail had before its ".". I count only digit characters, so any separator in the tail does not inflate the count. I assume `convertStringToDouble()` never returns scientific notation for values this small, but that is worth confirming. A test should check that "10000000" keeps eight integer digits, that "10000001" keeps its inner zeros, and that a tail with no leading zeros is unchanged.